ActionViewModelFactory, like the other factory and module classes alongside it, imports Function2, Lambda and KClassesKt from bare, non-Kotlin package paths, so it does not resolve against the real Kotlin runtime. It should reference the standard kotlin.jvm types so it compiles and links.

ActionViewModelFactory is a Lambda that implements Function2. When called, it null-checks the parameters holder, resolves a PreferenceStore from the calling scope with no qualifier or parameters, and wraps it in a new VpnStorage. Right now it imports Function2 from `functions`, and Lambda and KClassesKt from `jvm`. Those packages are probably not where the Kotlin runtime puts these types. Function2 lives in kotlin.jvm.functions and Lambda in kotlin.jvm.internal. The class lookup the JVM side uses is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. KClassesKt in kotlin.jvm is a different, higher-level entry point.

I'll point the imports at the kotlin.jvm locations and switch the lookup to Reflection.getOrCreateKotlinClass. What the factory does stays the same. The sibling factories and module definitions carry the same broken imports in packages like lambdas and jvminternal, so they get the same fix. I still need to check the Intrinsics and Scope imports and the files not yet updated. A test should resolve VpnStorage from a module and confirm it receives the registered PreferenceStore.